The shared base activity no longer builds against the renamed settings and data helpers that the other screens now use. It also has runtime faults. The word backup reads Leitner words after their Realm has been closed. Tapping a word in the web view shows toasts and the word sheet from a background thread. Closing a screen leaves its delayed callbacks queued. The "accept" button on the Google app prompt does nothing. It should compile again, expose the shared state other screens expect, send requests with the 50-second timeout, and behave correctly in these cases.

BaseActivity sits under nearly every screen, so any mismatch here breaks everything. Settings fields it loads in onResume have new names in AppConstants: language, autoPronounce, showExamples, fontSizeIndex, refGoToLeitner, leitnerChoiceIndex, newContentUpdateDate, lessonStates and shebaNumber. The base URL is G.serverUrl, as ProfileActivity already uses. I have to follow those names, and also keep each preference key string the same so saved settings keep loading. Some other names probably moved the same way and still need checking against their classes: BookItem.idFromCategory, LearnEnglishCategoriesActivity.currentCategoryId, AudioPlayer.itemsByCategory, ReviewTypeResolver.ordinalOf, Word.getLevel and AppSettingsHolder.getInstance. Other screens also read statics they expect on the base class, such as lastLoadedId in ProfileActivity, so those fields need declaring here.

sendRequest builds its queue and retry policy through types whose names are unclear, and it sets the retry field directly. I'll write it against Volley's public API instead. A new request queue from Volley.newRequestQueue uses a HurlStack carrying the ApiHeaderProvider headers. setRetryPolicy takes a DefaultRetryPolicy with requestTimeout as the initial timeout and Volley's default retry count and backoff. That keeps the existing behaviour: a fresh queue on every call, headers from currentActivity, and the timeout applied before add. The parameter becomes StringRequest, so callers probably need checking. attachBaseContext likewise gets ViewPumpContextWrapper.wrap in place of an unclear wrapper. The Leitner count in the test/Leitner buttons comes from WordStore.words.where().count(). The onCreate check uses RealmQuery.count() in place of b(). The thresholds stay as they are: 4 or more words enables the test, 1 or more enables Leitner.

The backup builder calls realm.close() right after obtaining the results. Realm results are live, so iterating them after the close fails. The fix is to close after the loop and its JSONException catch, just before the post parameters are filled. A close in a finally block would be tidier. Still, the only exception handled in that block is JSONException, so closing after the try keeps the change small.

WordLookupBridge.showWordPopUp is a JavascriptInterface method, which runs on the WebView's bridge thread, not the main thread. It resets WordStore.selectedWordId, searches, and then shows a toast or the word bottom sheet. Those UI calls need the main thread, so I'll wrap the whole body in runOnUiThread. The reset of selectedWordId then happens on the UI thread too, which keeps the "found during this call" check consistent.

onDestroy calls delayHandler.removeCallbacks(null), which removes nothing useful. removeCallbacksAndMessages(null) actually clears everything pending, so nothing fires into a destroyed activity. The Google app dialog's positive button has an empty lambda. It should open the Google app's Play Store page with an ACTION_VIEW intent. The negative button uses CancelClickListener, which needs its import.

Tests should cover several cases. Saved prefs should load into the renamed fields, including the font scale: fontSizeIndex 10 gives 1.6. A backup with several Leitner words should serialize every word with keys a to d, with no closed-Realm error. A word tap from page script should show the sheet or the no-match toast without a thread exception. Destroying an activity with posted delays should run none of them. The request sent through sendRequest should carry a 50000 ms initial timeout and the provider's headers.